The no-argument critical and warning checks truncate the latest data point to a whole number before comparing it with the thresholds. A reading of 89.9 is therefore judged as 89 and can miss an alarm bound it has crossed. The stale check also assumes the logger field is always set, so it can fail with a null pointer, probably on a deserialized result. Alarm state should reflect the exact value, and the stale check should never crash.

Today isCritical() and isWarning() take the latest MetricDataPoint, return false if it is missing or a separator, and otherwise cast dp.getValue() to long before calling the value-based check. The cast truncates toward zero, so fractional readings lose their fraction: 89.9 becomes 89 and -89.9 becomes -89. A value just past a non-integer bound, or just past an integer bound from below, is misjudged. isWarning(double) takes a double, and isCritical probably does too, so I can pass dp.getValue() straight through. I should check there is no long overload that the old cast was deliberately picking. One edge case changes: casting NaN to long gives 0, so NaN used to be tested as zero. Now it reaches isThreshold as NaN, and I still need to look at how those comparisons treat it.

In the stale check, logger is used directly. The class is Serializable, so the logger is probably transient or otherwise unset after deserialization, and isTraceEnabled() then throws. I would rather resolve a fallback per call with LoggerFactory.getLogger(getClass()) than add readObject handling. It is cheap, touches only this method, and leaves the staleness result unchanged. Tests should pin down that a fractional latest value just beyond a critical or warning bound is flagged, that separators and empty results still return false, and that a serialize and deserialize round trip with trace logging enabled does not throw.